Abnormal-detection results for hosts are stored under a key whose time range is reversed: the two-hour window's end time sits where the begin time belongs. Anything that looks up or scans results by begin and end time will miss or misorder these records. Separately, when the abnormal-detection module starts, its on/off switch and configuration data are not set up, so detection can run with stale or missing settings. Both should be correct from startup on.

In the host abnormal-detection write path, the entry builds the RocksDB key with RocksDBDaoUtil.getAbnormalDetectKey, passing the object type, then twoHourEndTime, then twoHourBeginTime. The JSON value itself carries "endTime" set to twoHourEndTime. So the value is right, but the key orders the bounds the other way round. The fix is to pass twoHourBeginTime before twoHourEndTime. I still need to check getAbnormalDetectKey's parameter names and the readers of these keys. Existing records written with the swapped key probably stay as they are, and I should decide whether readers need to tolerate them or whether they simply age out.

For startup, moduleInit currently goes straight to baseQuery.queryLastAbnormalDetectTime and the marker reset. I'll inject AbDLSysService and call processSwitch and then initConfigData first, so that the switch state and the config are in place before the detection marker logic runs. Putting this in moduleInit, rather than calling it lazily from the collect path, keeps it to a single run at module load. A test should check that a host result written for a known window can be found by a key built from begin then end. It should also check that moduleInit invokes both service calls before the marker query.